In the geography quiz screen, the four arrays that hold the text for answer buttons A to D are named quizOptions, options, choices and choices2. The names say nothing about which button each array feeds, so a maintainer has to trace the setText calls to learn which is which. Other quiz screens, such as physics and eco, already use a clearer scheme that ties each array to its button. The geography screen should follow that scheme, with no change in behaviour, so that the quiz screens read alike and are easier to maintain.

Today the geo quiz fills its four answer views from four parallel arrays indexed by currentIndex. This happens in two places: the block that moves to the next question, and the initial setup after findViewById. optionA reads quizOptions, optionB reads options, optionC reads choices, and optionD reads choices2. Nothing in those names ties an array to a button, and "options" beside "quizOptions" invites mix-ups. The comment in that block says every per-question array must hold at least lastIndex + 1 entries, so a wrong pairing would be easy to make and hard to spot.

I will rename the arrays to optionATexts, optionBTexts, optionCTexts and optionDTexts. That matches the naming the physics and eco rows of the set test already list, so the geo screen lines up with them. I am keeping choices3, which probably holds the answers, and solutions, since those go beyond the four button arrays. The array contents and their order stay exactly as they are. Only the declarations and the eight setText call sites change, so the displayed text and the lastIndex = currentIndex + 14 arithmetic are untouched.

I also considered pulling the four arrays into one structure holding each question's row, but that is a bigger change. It would also move geo away from the parallel-array form the test harness describes as a field list for each screen. A plain rename is the smallest step and keeps the test's model valid.

The QuizSetTest row for "geo" names the fields by string. It has to list questions, optionATexts, optionBTexts, optionCTexts, optionDTexts, choices3, solutions in place of the old names, or it will look up fields that no longer exist. That test should confirm the renamed arrays exist and still have the expected length for 15-question sets. Any other reference to the old names, such as reflection or other classes, probably needs a search before the rename is final.